Saving the radio voice list produces broken data whenever a title, voice text, thumb or vid contains a double quote, a backslash or a line break. The save screen builds the JSON by hand and drops each value between quotes exactly as typed. The server then receives invalid JSON, or values that mean something else, and the user's list fails to save or comes back mangled. Saving should work for any text the user enters: every value should arrive intact and the payload should always be valid JSON. The same holds for every screen that saves this list.

In the voicesave case of EditRadioActivity the list goes into a StringBuffer as a JSON array of objects with the keys vid, title, thumb and voice. There are three paths. The first is the which branch that edits an existing position. The second is the which == 2 branch, where positions are offset by 8 into the shared list. The third is the else path that appends a new entry with a random vid from 1000 to 10999. All three write each field as a literal opening quote, the raw value, then a closing quote. The key order and the comma and bracket handling are correct. The values themselves are never escaped.

That is the whole fault. A user can easily type a title or voice text containing a double quote, and it ends the string early. A backslash starts an escape sequence the author never meant. A newline from a multi-line EditText is not allowed inside a JSON string at all. The payload then fails to parse on the other end, or parses into different values. The comment above the block even says the values are appended as they are.

The clean fix would be to build the array with JSONArray and JSONObject and call toString on it. I am not doing that here. The same hand-built pattern appears in EditRadioThreeActivity, CourseTwoReportActivity and SortActivity, and the loop structure in each branch encodes careful comma and bracket logic that those comments describe. Rewriting every branch in every screen is a bigger and riskier change. Instead I keep the structure and replace the quote-value-quote pattern with JSONObject.quote(value), which adds the surrounding quotes and escapes the contents. The literal quotes around each value therefore go away, and the separators become a plain comma and a plain closing brace. I make the same edit in the sibling screens so every save path agrees, and I update the comment to say that JSONObject.quote quotes and escapes each value.

The new-entry branch needs care. It takes texttitle.getText() and voicecontent.getText() directly, and those probably return an Editable rather than a String, so I call toString() before quoting. vidText and thumbs go through quote as they are. I believe they are already strings, but I should confirm their types. Android's JSONObject.quote also escapes forward slashes, so a thumb URL leaves as an escaped slash sequence. That is valid JSON and any proper parser restores it, but if the server reads the string naively it is worth a look. I also think quote turns a null value into an empty string rather than the old literal text null. I should check whether getVid or the other getters can ever return null.

Nothing about the list shape changes. The first branch still needs at least one entry because it writes the last element separately. The new-entry branch still puts a comma after every existing element, and since the new entry always closes the array, an empty list stays valid. The random vid can still collide with an existing one, and this change does not touch that.

A test should save entries whose titles and voice texts contain a double quote, a backslash, a newline and a slash. It should then parse voiceList with JSONArray and check that every field comes back equal to the original, in all three branches. It should also cover the new-entry path with an empty list, which should yield a one-element array, and a normal case without special characters, to confirm that plain input still produces the same values as before.